Some screens need a plain date, without the weekday, in both Chinese ("yyyy年M月d日") and English ("d MMM yyyy"). The shared date-format holder has no such formats. Each screen builds its own, so output drifts. Add shared date-only formats that match the localized full date.

Today DateFormatUtils has localizedFullDateFormat. It picks "EEEE, d MMM yyyy" or "yyyy年M月d日 EEEE" depending on MtrUtils.isEnglish(), and the weekday is always included. The other constants, such as dayMonthYearFormat, are numeric slash and dash patterns. Nothing gives the date alone in those two localized patterns. I'll add two fixed-locale constants next to dayMonthYearFormat: a Chinese one on Locale.CHINA and an English one on Locale.ENGLISH. Each takes the weekday out of its localizedFullDateFormat pattern. I'm keeping them as two separate formats rather than one chosen through isEnglish(), because a caller may need both forms on one screen whatever the app language is. Creating them the same way as dayMonthYearFormat, with a plain SimpleDateFormat, also keeps them independent of DateFormats.createFormat.

These are shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Callers should probably use them only from the main thread, like the existing constants. A test should pin down that a known date formats to "2024年3月5日" and "5 Mar 2024". Any screens with their own local copies of these patterns still need a look so they can switch to the shared constants.